The error handling command in the app does not build, because it looks up its user-facing strings through a resource class member that the project's generated resources do not provide. This affects the "trouble connecting" timeout dialog and the generic unrecoverable-error alert. The command should resolve these four strings from the standard Android string resources, so the error paths compile and show the right titles and messages.

In ErrorCommand, the timeout branch posts a "CloseFull chat" ActionMessage. It then reads the title and message for the trouble-connecting dialog and passes them to ErrorDialogFactory with the "launchApp" tag. The fallback branch logs the exception at error level and shows a DialogUtils alert with the unrecoverable-exception title and message. Both branches resolve strings through R.Font2. That nested class is unclear, and it is not where aapt puts string resources. The resource names themselves look correct: error_trouble_connecting_title, error_trouble_connecting_msg, unrecoverable_exception_title and unrecoverable_exception_message. Only the containing class is wrong, so I switch these lookups to R.string and leave the names alone.

I am not going to add a Font2 alias class. That would keep the odd name alive and hide the real resource location. The control flow, the dialog tag, the event message and the reportError calls all stay as they are. I should check that the R being imported is the app's own R and that all four keys exist in strings.xml. Otherwise this only moves the build error somewhere else. A useful test drives each branch and checks that the dialog or alert receives the expected localized title and message text.